Two places write search-result pages into the local postings cache: the paging list state and the listings repository. Each has its own copy of the rule that page one clears the search's old cached entries before the new ones are stored. I want one shared way to save a page so the two cannot drift apart.

Today PostingListState, on the disk executor, opens a transaction on the database. If the page number is 1 it calls deleteMiniBySearch(key), then inserts the result's minis copied with search = key and page = number. ListingsRepository's saveCallResult does the same under searchKey(filter), except it inserts only when the result item is non-null. In that case, a null item on page 1 still clears the key. I'll put one helper in the PostingListState companion that takes the database, key, page number and list of PostingMini and runs that transaction. Both call sites will use it. The repository passes item?.result.orEmpty(), which keeps the null case: the delete still runs and nothing useful is inserted. The repository also needs an import of paging.PostingListState.

Tests should pin down a few cases. Page 1 replaces whatever the key held. A later page appends without deleting. Other search keys are untouched. An empty list on page 1 leaves the key empty. Each inserted row should carry the given search and page.